The player view's public API is very hard to use. Playback, lifecycle and listener methods are named with single letters (a, b, c, d, e, f), and every event listener is registered through an overload of the same a(...). Callers have to cast, for example (d_2.t) this, to pick the right overload, and lambdas need casts too. The listener interfaces and the JSON event helpers also have names that say nothing. I want readable names: play, pause, stop, seek, setFullscreen, onResume, onPause, onDestroy, addOn…Listener per event, and removeListener. Behaviour should stay the same.

Right now JWPlayerView exposes a() to play, a(double) to seek, a(boolean, boolean) to change fullscreen, b() to pause, c() to stop, d() and e() for activity resume and pause, and f() to release the web view. Then it has eleven more overloads of a(...), one per listener type from the d_2 and a_2 listener holders, plus b(Object) to unregister. Internally the event receiver parses each JSON payload through static methods on a class in i.json with names like c, d, e, f, s, t, z and G. It is unclear from these names what any of them does. Only the doc comments and the bodies tell you.

The real usability problem is overloading. VideoItemHolder implements ten of these listener interfaces at once, so a call like playerView.a(this) is ambiguous, and it has to write ten casts. The controls lambda needs a cast to d_2.h for the same reason. b() and b(Object) mean pause and remove-listener, which is a trap. I could keep the overloads and only rename the interfaces, but the ambiguity for a multi-interface holder would stay. Giving each registration method its own name, such as addOnPlayListener or addOnTimeListener, removes every cast. Each method still calls add with the matching interface's class, so the storage in the listeners map keeps working as it does now.

For the types, I'll move the listener interfaces into an events.listeners package, under a player holder and an ad holder, each with On…Listener names. The parser moves to events.json under a name that says it parses event JSON, and each method is named for the model it returns: parseViewRef, parseModelRef, parseSourceRef, parsePositionDuration, parseLabelValue, parseEnabledFlag, parseActiveFlag, parseNamedSourcePair, and parseIndexedTrack for the playlist-item analytics call. The parser's dependency on the helper in the h package gets a descriptive name as well, so that file no longer imports h.j. The dispatch loops in the inner event receiver only change the types they iterate over. State updates, analytics calls and the content item handling stay the same.

Edge cases. The new onResume(), onPause() and onDestroy() names sit next to the receiver's onPause(String). That is a different inner class with a different signature, so it shouldn't clash. I still need to check that nothing inherited by this FrameLayout subclass already declares these no-argument names. The body of onPause() stays as it is, including the pauseAd command it sends through sender with Capability.ADS. Public methods on this view are a breaking API change for any caller. Every call site has to move at the same time, since there is no reason to keep the old names.

Other code that has to change: VideoItemHolder's implements clause, its registration block, destroyVideo, onBackPressed, onViewDetachedFromWindow and onViewRecycled. The test's Holder and its calls also change. Any other user of the old listener or parser names needs a search, because the moved parser may have more callers than this view.

For tests, the existing JWPlayerViewTest cases should keep passing on the new names, because the behaviour is meant to be identical. Holder.register should go through every addOn…Listener and still hear each event. removedListenersHearNothing should still show that removeListener detaches a listener from all events. commandsGoOutOnceThePlayerIsReady should still show that setMute, seek, pause, stop and play queued before setup only go out once the player is ready. The ad-command test should keep using onPause().